The UpdateThemeCoroutine class in app.syrolia.ui imports Kotlin and coroutine runtime types from packages such as builders, coroutines, functions, lang and suspension. These do not match the real library packages, so the class does not resolve against the actual Kotlin and kotlinx.coroutines libraries. It should compile against those real libraries, matching the rest of the codebase.

UpdateThemeCoroutine is a SuspendLambda that implements Function2 and carries @DebugMetadata for HomeViewModel$updateTheme$1. Its invokeSuspend first calls throwOnFailure on the incoming result. It then sets G.isDarkTheme before the write. The imports use placeholder packages: builders.CoroutineBuilders, coroutines.Continuation, functions.Function2, lang.Unit and suspension.*. Other files are moving to the real names: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata and kotlinx.coroutines.BuildersKt. I am doing the same here so the whole project is consistent.

I am only repointing imports and the one call site. I leave the order of behaviour alone: the failure check still runs first, and the theme flag is still set before putString. I am not sure throwOnFailure actually lives on BuildersKt. In the real library it is usually kotlin.ResultKt, so I need to check where it resolves. The sibling file's BuildersKt.w call has the same question. A compile of this class is the real test. A small check should confirm that a failure result throws before G.isDarkTheme changes.